The JSON mappers for API responses, such as the user profile response, talk to the parser and generator through cryptic single-letter calls like `u()`, `x()`, `e()`, `o()` and `f(...)`. They also read the current token by casting to an unclear class `c` and reading its field `h`, imported from `p0.g.a.a.j`. Nobody can tell what these mappers do without looking up each call, and they depend on that unclear import rather than the public Jackson streaming API. I want these mappers to read as ordinary Jackson code. Parsing and serialisation must behave exactly as they do today.

Today `parse` creates a `UserProfileApiResponse`, then casts the parser to `c` and reads `h` to get the current token. If that token is null, it advances once. If the token is not `JsonToken.START_OBJECT`, it skips the value and returns null. Otherwise it loops until `END_OBJECT`. For each key it reads the name, advances to the value, hands both to `parseField`, and then skips any unread children so the next iteration starts at a key. `serialize` optionally opens an object, writes the "result" field through the nested `UserProfileJsonModel` mapper only when `result` is non-null, and lets the parent mapper write the base fields with `writeStartAndEnd` false so they land inside the same braces. It then optionally closes the object. Nothing in that logic is wrong. The problem is only that every step goes through names that say nothing.

I am mapping each call to its meaningful Jackson counterpart. `u()` becomes `nextToken()`, `x()` becomes `skipChildren()`, and the parser's `e()` becomes `getCurrentName()`. On the generator, `o()` becomes `writeStartObject()`, `f(...)` becomes `writeFieldName(...)` and `e()` becomes `writeEndObject()`. The field read `h` becomes `getCurrentToken()`. I keep a cast, now to `ParserMinimalBase`, so each method keeps exactly its current shape and flow. Dropping the cast entirely is a separate question I'd rather not mix into a rename. The sibling mappers follow the same pattern: the schedule event detail, user settings and group table mappers, and probably more. They need the same treatment, and the remaining short-named calls across them still need a look so none is missed.

A test should cover several cases, since behaviour must not move. An unprimed parser has to be advanced before the check. Scalar or array input must return null. A response with unknown keys holding nested objects or arrays must still parse later keys correctly. Serialising with a null `result` must leave the key out. Serialising with `writeStartAndEnd` false must emit no braces, and a round trip of a populated response must give equal fields.